When a player denies the phone-state permission and Android will no longer show the prompt ("don't ask again"), the game keeps re-requesting, gets an instant denial, and never initializes the SDK. A cancelled request with an empty result also triggers yet another request. The game should stop asking once Android can't ask, and go on to initialize the SDK without the permission.

Right now onRequestPermissionsResult in UnityPlayerActivity looks only at grantResults[0]. If it is granted, Sdk.getInstance().init runs unless HaotianSDKBridge.SdkInitSuccess is already set. Any other outcome, including an empty array, calls ActivityCompat.requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. After a permanent denial, that re-request comes back denied at once, so init never happens. I'll treat "denied and shouldShowRequestPermissionRationale is false for permissions[0]" the same as a grant. That is the platform's signal that it won't prompt again. Re-asking happens only when the result is non-empty and a rationale would still be shown. An empty result is a cancellation, or a case where another request is still open, so it should do nothing. The request code stays ignored, as the existing comment notes.

In the test, the existing deny-then-grant case needs setShouldShowRequestPermissionRationale(READ_PHONE_STATE, true) so it still re-asks. It should also check that an empty answer leaves getLastRequestedPermission unchanged. A new test denies both permissions with the rationale flag left false. It asserts that no new request is made and that SdkInitSuccess becomes true.